When a spot DCA bot's pending-order tab opens after the bot's detail has already loaded, the current cycle's details are not filled in straight away. They appear only if another detail arrives later. The page should show the detail already loaded as soon as it opens, and the bots test should check this directly rather than work around it.

SpotDcaPendingFragment observes strategyDetailViewModel.strategyDetailLD and calls applyDetail for each value. Since strategyDetailLD is a FreshLiveData, the observer gets only details posted after it subscribes. If the bot's detail came before this page was created, applyDetail never runs for it, and the page waits for the next one. The test in BotsJobsTest hides this. It uses a Supplier that looks the tvRightTop view up again on every poll, and it waits for the row to be bound a second time when the detail arrives. I fix the fragment instead: right after subscribing, it applies strategyDetailLD.value when that value is present. Turning it into an ordinary sticky LiveData could affect other pages that rely on fresh-only delivery, so I keep the change local to this fragment.

The value can be null, so I guard that case. A detail posted after subscribing still reaches the observer, so the page keeps updating. With the detail applied up front, the first row probably no longer gets rebound later. The test can then look up the details view once after awaitRow, wait until it isShown, and click it. That also pins down that the details show up without waiting for another detail to arrive. The Supplier import is then unused and goes.